When the day sign-in screen's view is rebuilt, for example after returning to it, the tab titles and pages pile up. Duplicate "推荐" tabs and extra pages appear, and the header-follow logic fires more than once. Separately, after the fragment is hidden and shown again, the timed-visit start stays at the last resume, so page time is over-reported. Rebuilding should show one clean set of tabs, and each visible stretch should be timed from when it became visible.

Today `initTab` appends to `titles` and `mFragments` every time the view is created. Those lists are probably fields that outlive the view, so a second creation leaves them doubled, and the index alignment between titles and fragments that the comment relies on drifts. The `ViewPager` listener is also added again each time. If the pager or its listeners persist, old listeners keep acting on stale headers. The recommend fragment builds its own `titles`/`mFragments` the same way when data loads, so it needs the same reset before it adds the fixed id-0 tab. I clear the lists at the start of initialization and call `clearOnPageChangeListeners` before adding the listener. Trying to guard with an "already initialized" flag would keep references to fragments from the destroyed view, so resetting is simpler and correct.

For timing, `onHiddenChanged` only sends the page time on hide, using `mExitTime` from the last `onResume`. A show after a hide never resets it, so the earlier visible stretch and the hidden period count again. I set `mExitTime` when shown. Tests should check that recreating the view yields exactly two tabs, that one page change triggers one header update, and that hide→show→hide measures from the show.